On the word lookup screen opened from a video caption, the definition's example sentence is shown as a caption of tappable words. Tapping one of those words should open that word's own lookup above the current one. Its title should show the word it was tapped under, and pressing back should return to the first word. Today a tap there does not reliably do this, because the screen hosting the lookups does not handle the request. This breaks drilling down through an example, which learners expect. It should work without errors, and a test should guard it.

LearnModeWordLookupActivity hosts one WordLookUpFragment in flContainer. It builds the fragment from its intent extras and watches the back stack, closing when the last lookup leaves. A word tapped inside the example's CaptionView goes through the fragment to its host as a callback. The fragment probably casts or checks its host for FragmentCallback. Since this activity does not implement that interface, the tap either does nothing or throws. In the other places that host lookups, the host does implement it, which is why the flow works there.

My fix is to have the activity implement FragmentCallback. openNextWord builds a fresh WordLookUpFragment with replace on flContainer and adds it to the back stack. The new fragment takes the first lookup's opening screen, content id, learn-mode and premium-lock flags, title and Chinese/Japanese flag from the activity's intent. From the tapped WordViewModel it takes the definition id plus the caption and example texts. Its wordInLocale is the word it was tapped under, which becomes its toolbar title. Its position is the back-stack count plus one. isCurrentScreen reports true when the position equals the back-stack entry count, so only the top lookup reacts. I could have tried to reload the existing fragment in place with the new word. Pushing a new fragment instead reuses the back-stack listener the activity already has, so back returns to the previous word for free and the screen still closes after the last one.

Edge cases: the first lookup must count as position 1 for isCurrentScreen to match. That depends on the initial fragment already being on the back stack, which I should confirm in onCreate. Nested taps should keep counting upward. Back from the nested lookup should leave the activity open and show the first word again.

For the test, I need a real path from a video caption, not a stored fixture. Ben logs in against the local backend, watches the video, and taps the second word of the caption, which should open the lookup for "vouloir". In that lookup I tap the first word of the tvExample caption. The tvWord should then read "je" and the toolbar_title "vouloir", and no exception should be logged. I clear ShadowLog before the tap so the check only covers the nested flow. After onBackPressed and a settle, tvWord reads "vouloir" again. The server must stop in a finally block.

This new test must not start with the dictionary fixture already stored. The existing @Before, storeAUserAndAWord, points the app at a null server and inserts a user and a word. That would clash with logging in against the backend. So I turn it into a private helper and call it explicitly at the top of the two existing tests. Those tests otherwise keep their bodies.

The test leans on helpers elsewhere: LearnModeActivityTest's startTheBackendForBen, BEN, open and settle, AppFixture's logInAndSync and assertNoExceptionLogged, and InbetweenMyVocabActivityTest's watchTheVideo. I still need to check that these are reachable from this package and that the captionView binding and llDefinitionsContainer are accessible there. If not, they need widening.